When a page sends several tracking messages in quick succession, the hits that reach OEWA and Google Analytics can carry the wrong data. A background hit that has not run yet reports whatever the most recent call passed in, not its own values. Each tracking call should report exactly the values and context it was given, so page views and events are not lost or duplicated.

Right now Tracking.trackOEWA and trackGA write their arguments into static fields. The GA arguments are _value or _param1.._param4, plus _ctx. They then start an AsyncTask that reads those same statics in doInBackground. If a second call comes before the first task runs, it overwrites the statics, and both tasks send the second call's values. The class comment even says so. The fix is to give each task its own final fields, set through a constructor, and drop the shared statics. A lock or a queue around the statics would only hide the ordering. Capturing the values at the call site follows what each task needs. The cached _oewa_tracker can stay static, since it is built once and shared on purpose.

The test has to hold the tasks back so that the calls overlap. I'll override the AsyncTask executor with ShadowPausedAsyncTask so tasks go into a list, and run them only after every message is sent. It sends OEWA and GA messages through a second activity's WebView, then two GA events through the main one. After running the list, it checks that SpringMobile committed cp=Kultur. It also checks that EasyTracker recorded the view and both events in order with their own arguments, ignoring setContext calls.